Several test classes have grown into grab-bags, with checks on unrelated behaviour sitting side by side. The curio gear tests should cover only what each curio does on its own. The check that two necklace amulets stack their attribute multipliers belongs with the other cross-cutting checks, so each class stays focused and failures are easier to trace.

The curio gear test class mixes per-item behaviour, such as the Valthera crown cleansing the longest harmful effect every 600 ticks, with a check on how modifiers interact. That check puts AMULET_ABYSS and AMULET_BLOOD into necklace slots 0 and 1. It expects max health of 19.0 and attack damage of the starting value times 1.20 times 1.08. It is really about how multipliers on one attribute compound and how a negative one lowers a stat, not about any single curio. The same tidy-up is happening elsewhere: boss music and bars, and item properties, are being taken out of the client effects test, and the Star Devourer rig and set armour models out of the render test.

I am taking the stacking test out of this class rather than renaming the class to fit it. Whatever home it gets, probably a test focused on attribute stacking, should keep both numbers exactly: the 19.0 health with a 1e-4 tolerance, and the compounded damage product with a 1e-6 tolerance. That way the rule that multipliers compound rather than add stays pinned down. The remaining crown tests do not depend on it and stay the same. I still need to check that no import here becomes unused once it is gone.